The WebView start-up callback is still referred to as a nested type of WebViewCompat (WebViewCompat.WebViewStartUpCallback) in the callback dispatcher and the runnables that forward start-up results. The androidx.webkit start-up callback is wanted as a top-level type in that package instead, so these classes should implement and cast to that type. This keeps the build compiling and start-up results delivered.

CallbackDispatcher implements WebViewCompat.WebViewStartUpCallback next to many other interfaces. Its onSuccess posts a J.m_2 task with kind 3 to the main looper. That task carries the target cast to the same nested type and the WebViewStartUpResult. Several runnables cast their target or argument to that nested type in the same way. One is a SwitchRunnable branch that calls onSuccess with StartUpResult(16). Others are a DispatchRunnable case that calls onSuccess, and one that pulls the callback out of a pair next to WebViewStartUpConfig. The need is to refer to the start-up callback as the top-level androidx.webkit.WebViewStartUpCallback instead of the nested type, so these references must move.

I import androidx.webkit.WebViewStartUpCallback and switch the supertype and every cast to it. I keep the WebViewCompat import where WebViewCompat is still used, such as WebViewCompat.a and the other members. I could add a typealias to keep the old nested name, but that only hides the move, so I use the real name everywhere. Other files probably hold the same cast, so I will search for any remaining WebViewCompat.WebViewStartUpCallback. A test should check that onSuccess still reaches the target callback on the main looper with the same result object.